The Recharge deserializer in ModelFactory keeps the JSON object in a local variable that is used only once, which means an extra JsonObject import and more lines than it needs. I want it tidied, with exactly the same deserialization behaviour.

The custom JsonDeserializer for Recharge turns the incoming element into a JsonObject, stores it in a local named jobj, and reads the integer "type" field from it. It then maps that value through Recharge.RechargeType.getType(type).getClassType() and hands the original element back to the context for the concrete subclass. The local is used exactly once. It is the only reason the JsonObject import exists in this file, so inlining the chain removes both the variable and the import.

Nothing about behaviour changes. A non-object element still makes getAsJsonObject throw. A missing "type" field still fails on the null return from get. An unknown type value still goes through getType the same way as before. I still need to check that nothing else in the file uses JsonObject before I drop the import. No new test is needed, though an existing round-trip test for each RechargeType should still pass unchanged.